The comment list shows wrong or stale information as rows scroll and are reused. After I like a comment, the count goes up by one. When I scroll away and back, it drops to the old number even though the button still shows as liked. Tapping the like button on an already-liked row can sometimes like a different comment. A comment whose time is slightly in the future shows a negative "小时前". A time that cannot be parsed shows some other row's time. Each row should show its own, current state.

The adapter in getView reuses a ViewHolder. That makes it easy for a recycled row to keep state from another item. The like click handler sets the button text to commentitem.zan+1 and marks yizan true, but it leaves zan alone. On the next bind, the already-liked branch shows Utils.num2str(commentitem.zan), so the count drops by one. I will increment zan on the item itself when the like is made, so the label and every later rebind agree. The request thread is untouched. The comment above the handler says zan stays unchanged, so it has to be reworded.

In the already-liked branch, only the drawable, background and text are set. If the convertView last showed an unliked item, its button still holds that item's listener. That listener closes over the other commentitem, and a tap would send a like for it. I will clear the listener there. I prefer this over installing a no-op listener, which would be pointless, and over adding a guard inside the old closure, which checks the wrong item.

The relative-time chain tests diffHours != 0, so a negative difference gives "-N小时前". Requiring diffHours > 0 sends those cases on to the later branches, probably the plain date. If parsing throws, the catch only prints the stack, so CommentTime keeps whatever a previous row set. I will fall back to the raw commenttime string instead.

The other adapters share the same patterns and need the same fixes. That covers FriendAdapter, NotificationAdapter and probably others. Tests should check several things:
- Liking and rebinding keeps the incremented count.
- Binding a liked item onto a view recycled from an unliked one sends no request when tapped.
- A timestamp an hour ahead never renders a negative value.
- A malformed time shows the raw string, not the previous row's text.